The client-server primitive type mapping implementation uses bare integers (4, 5, 6, and 16 for the parent's list) as feature IDs. It uses them in its containment, notification and reflective eGet/eSet/eUnset/eIsSet code. Nothing ties those numbers to the metamodel, so a reordered or added feature in the package would leave this class quietly reading, writing or notifying the wrong feature. I want the feature IDs here expressed through the package's named feature identifiers, the same way related mapping classes are being updated. Runtime behaviour should stay the same: the same containment moves, the same notifications, the same reflective results.

The class today hardcodes feature numbers everywhere. Feature 4 is the container link to ClientServerToSignalGroupMapping, 5 is the argument reference and 6 is the system signal reference. Feature 16 stands for the parent's list of primitive type mappings. That number appears where the element asks the parent to add or remove it, in the setter and in eBasicRemoveFromContainerFeature. The numbers show up in getClientServerToSignalGroupMapping's container check and in basicSetClientServerToSignalGroupMapping. They also appear in the reparenting condition in the setter, the RESOLVE and SET notifications, and every switch in the reflective methods. None of them is tied to anything. If the metamodel gains a feature on ARObject, or the parent's features shift, these numbers stop matching the generated package. The class would then fire notifications for the wrong feature or fail to recognise its own container, and nothing would flag it at compile time.

The fix is to refer to the package constants. For this class's own features I use DatamappingPackage.CLIENT_SERVER_PRIMITIVE_TYPE_MAPPING__CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING, __ARGUMENT and __SYSTEM_SIGNAL. For the opposite end I use DatamappingPackage.CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING__PRIMITIVE_TYPE_MAPPINGS. The parent's feature belongs to the parent class, so it must come from the parent's constant and not from anything computed locally. I could look the features up at runtime through the EClass and take the feature ID from the EStructuralFeature. But switch labels need compile-time constants, and that would add lookups on hot paths such as eGet. Static final ints in the package interface suit every use here, including the case labels.

This only stays a pure refactor if the constants have exactly the values in use today: 4, 5, 6 and 16. I need to confirm that in DatamappingPackage before relying on it. If any constant differed, the change would alter behaviour instead of just naming it. The sibling classes use the same approach, ClientServerRecordElementMappingImpl and DataMappingImpl. DataMappingImpl takes its opposite-end ID from SystemPackage because its parent lives in another package. Here the parent is in the same datamapping package, so no new import should be needed.

Some things I deliberately keep. The reparenting condition keeps its shape. It moves the element when the new parent differs, or when the same parent holds it through another feature and the new value is non-null. The ancestor check before any state change stays, and so does the single dispatch of collected notifications. The calls to AutosarObjectUtil.setDest still pass literal 5 and 6. Whether that second argument is the same feature ID needs a look at AutosarObjectUtil before I change it, so I leave those calls as they are. The existing comments still say "feature 4" and "feature 16". They remain accurate as long as the values are unchanged, though they could mention the constant names later.

Other implementation classes in the datamapping and timing packages need the same treatment so the code base is consistent. TransmissionModeConditionImpl, for instance, uses TimingPackage constants. Each one needs its opposite-end ID taken from the package that owns the parent class.

A test should check that the constants keep their current values, which guards the no-behaviour-change claim. It should exercise containment both ways. Adding the mapping to the parent's list sets getClientServerToSignalGroupMapping, and setting the parent adds it to the list. Moving it to another parent removes it from the old list. It should assert that SET and RESOLVE notifications carry the argument and system signal feature IDs. Finally, it should check that eGet, eSet, eUnset and eIsSet by feature ID reach the right accessors, including eIsSet returning false once the container link is cleared.